The studio list adapter has some confusing local names. One is an unclear abbreviation, stenEntry, for the selected studio entry. The other is mExpandableListView, which uses a member-style "m" prefix on a local variable. A line in the click handler is also misindented. I want these cleaned up so the code reads clearly, with no change in behaviour.

The click listener in the child view does three things. It highlights the tapped view with the listview_choices_selected colour, looks up the entry at childPos in studioSelectionInfo, and passes it to studioSelectCallback.onStudioSelected. The local holding that entry is called stenEntry, and it is unclear what that abbreviation means. The callback line is also indented further than its neighbours. In getGroupView, the parent is cast to ExpandableListView and stored in mExpandableListView, whose "m" prefix wrongly suggests a field. That local exists only to call expandGroup so the single group stays open.

I'm renaming the first local to selectedEntry and the second to expandableListView, and fixing the indentation. Both are method-local, so nothing outside these lambdas or methods refers to them, and no other file needs changes. The lookup, the cast and the expand call stay exactly as they are. No new test is needed. Existing behaviour, selecting a child reports the entry at that position and the group stays expanded, should still pass unchanged.